EmojiconSpan's constructor takes opaque parameters named i and i2, and getDrawable copies the size into a throwaway local before setting bounds. This makes the span harder to read and maintain. It should read clearly, with meaningful parameter names and no pointless temporaries, and its behaviour should stay exactly the same.

Right now EmojiconSpan takes (Context, int i, int i2) and assigns them to resId and size. getDrawable loads the drawable for resId, stores it, copies this.size into a local named i, and calls setBounds(0, 0, i, i). Any exception is swallowed. Nothing is broken. The names just hide intent, and the local adds nothing. The sibling classes in this package are getting the same treatment in this pass, with PageClickListener taking popup and position and the adapters using position. So I'm naming these parameters resId and size to match the fields, and passing this.size straight to setBounds.

This is a pure rename. The constructor signature's types and order don't change, so callers are unaffected. Bounds stay square at size by size, and the empty catch and lazy caching stay as they are. A test only needs to check that a span built with a given size returns a drawable whose bounds are (0, 0, size, size).